When the activity search returns success but the activities payload does not parse as a JSON array, the task only prints the stack trace and never notifies its listener. The caller is left waiting with no result. The listener should always get a callback, here a failure carrying the generic service error message.

Right now `doInBackground` parses the return code straight into the shared `code` field and, when it is 0, pulls `responseJson` from index 1 of `getJsonActivities`. Later, in the success branch, `new JSONArray(responseJson)` is wrapped in a try whose catch only logs the `JSONException`. So a success code paired with a malformed or missing payload ends silently, and `onTaskFinishedListener.onFinish` is never called. In the catch I set `code` to -1 and call `onFinish` with a null array and `mContext.getString(R.string.msg_error_service)`. That way the caller sees a non-zero code and a readable message and does not mistake the result for an empty list. I also update the comment, which currently says the listener is not called.

In the parsing step I read the value into a local `returnCode` first, then assign `code` in both branches. The behaviour stays the same, but `code` is now set on purpose per path rather than as a side effect of parsing. Callers of `onFinish` probably need a check that they handle a null `JSONArray` without crashing. A test should fake a response with return code 0 and a payload that is not a JSON array, then assert that the listener receives "-1", null and the service error string. A second test should confirm that a valid array still reports "0" with an empty message.